The zero-field navigation destinations in package vt have unclear names such as d_2, t_2, k1_2 and j4. Code that refers to them, including the navigation tests, is hard to read or check against the destinations they stand for. Each class should carry the name of its destination, for example AccountList or Home, so the code is easier to follow. Behaviour must stay exactly the same.

Each of these classes is a @Serializable singleton with a private constructor and a static INSTANCE. Its comment and the serializer string in NavigationEntryFactory already give its real name, such as "world.respect.shared.navigation.AccountList". I am renaming each class to that simple name and keeping it in vt, so only the identifiers change. CurriculumMappingList gets a fresh file rather than a rename, so whatever refers to t0_2 probably still needs a look. Other references beyond the factory and this test also need checking.

destinationKindsRoundTripToTheSameInstance builds an array of twelve INSTANCE objects and checks with assertSame that roundTrip(18 + i, …, "{}") returns each one unchanged. It also checks the last destination through kind -1, the default path. Once the classes are renamed, the old names no longer compile, so the test has to switch to the new ones. I keep the fully qualified vt. form as the test uses today, because a k1_2 also exists in vq and qualified names avoid any clash. The array order must stay exactly as it is, since position i selects kind 18 + i. The default check should keep using ReportTemplateList, the class formerly named j4, so the test still covers both the numbered kinds and the default.